The theme list adapter is hard to read. Its parameters carry a "p" prefix (pContext, pView, pCursor, pPosition, pConvertView, pParent), and a local in getView is called mCursor, which reads like a member field. getView also declares a Context local that is never used, which adds noise and likely trips lint. I want plain, conventional names throughout and the dead local gone, so the adapter is easier to follow next to the rest of the code. Row inflation and binding must not change at all. This is a readability cleanup only.

Right now the adapter does three things. The constructor passes a null cursor and flags 0 to SimpleCursorAdapter. bindView reads the cursor position, creates and tags a ThemeItemBinder if the view has none, and binds the Bot read through MarketUtils.readFromCursor. getView inflates R.layout.theme_row when there is no convert view and attaches a holder from createHolder. It then fetches getCursor(), and only if the cursor is non-null and moveToPosition succeeds does it bind the row. Otherwise it returns the view unbound. The logic is fine. The naming is the problem: the "p" prefixes on every parameter, and a local called mCursor.

The mCursor name matters more than the prefixes do. The "m" prefix signals a member, and CursorAdapter probably exposes a protected field with that exact name, so the local likely shadows an inherited field. A reader can easily mistake which cursor is in play. The `Context context = pConvertView.getContext()` line in getView is assigned and never read, so it is simply dead.

I'll rename parameters and locals in place rather than introduce anything new. That means context, view, cursor, position, convertView and parent, with the getView local becoming cursor. I'll drop the unused Context local. Removing it has no bearing on the cursor rename. There is no getView parameter named cursor, so nothing collides. In bindView, renaming pContext to context and pCursor to cursor collides with nothing either. I won't restructure getView or merge it with bindView, even though the two share the holder logic. That would be a behavioural refactor, not a cleanup, and the comments about view modes and unbound positions should stay exactly as they are.

I need to keep every condition exact. The null check and moveToPosition guard stay in the same order, and the inflate call still passes parent with attachToRoot false. createHolder still copies fragmentManager into the binder, so the documented requirement that fragmentManager be set before first bind is unaffected. Parameter names are not part of a Java call signature, so callers of the constructor and of createHolder need no changes. Nothing outside this class should need touching, though a quick search for reflective or annotation-based use of parameter names is cheap.

Since behaviour should be identical, the existing tests should pass unchanged, and a compile plus lint run should show the unused-variable warning gone. If there is no coverage, a useful test pins getView down on three points. With a null cursor, it returns an inflated, tagged but unbound view. With a cursor that cannot move to the position, it returns the view without calling bind. With a valid position, it binds the Bot read from the cursor at that position.